The nursing consultation component and its builder no longer fit their own interface. The interface's builder takes the view as the contract type, but the implementation still expects the concrete nursing consultation view and offers a differently named setter, so the project does not build. Several other screens' components also fail when they pass their model provider to their presenter factory. I want everything to compile again and the builder method to be called `view`, taking any implementation of the view contract. Then a fake view can stand in for the activity, and the builder's name matches the other components.

Today `DaggerNursingConsultationComponent` is written entirely against `NursingConsultationView`. That type is used for the `viewProvider` field, the constructor, `initialize`, the `Builder` field, the `Builder.view` parameter and the class handed to `checkBuilderRequirement`. The `NursingConsultationComponent.Builder` interface, however, declares `activityModule(NursingConsultationViewContract)`. The implementation's `view(NursingConsultationView)` carries `@Override` but overrides nothing, and the interface method is never implemented, so compilation fails. The interface's doc comment says the view is typed as the contract so any implementation can be bound, which tells me the contract is the intended type. I am renaming the interface method to `view` so it matches the implementation.

The second failure is about generics. `nursingConsultationModelProvider` is a `Provider<NursingConsultationModel>`. `NursingConsultationPresenterFactory.create` probably expects a provider of some broader model type, and Java generics are invariant, so the call is rejected. The same mismatch probably exists in the childbirth instrument web, DaldaRel, ward round, visitor reception, skin test, catheter, childbirth check, operation nurse, monitor and health education components. I could re-type each model provider field, but the model factories probably return providers of the concrete model, so that would mean changing every factory's signature as well. A raw `(Provider)` cast at each call site is the smallest change that compiles. In this file `initialize` already has `@SuppressWarnings("unchecked")`, which covers the warning. The cast only holds up if each concrete model really implements whatever type the presenter factory expects, and I still need to check that for every component I touch.

Everything else stays the same. The view setter still rejects null through `checkNotNull`, `build()` still requires both the view and `appComponent`, and the presenter is still wrapped in `DoubleCheck`, so one component keeps handing out one presenter. The requirement check now reports the contract class name if the view is missing. Callers that used `activityModule(...)` on this builder, probably the nursing consultation activity, need to switch to `view(...)`.

A test should build the component with a fake implementation of `NursingConsultationViewContract` and confirm that the build succeeds. It should confirm that calling `build()` without a view throws, and that `presenterProvider` returns the same presenter on repeated `get()` calls.